The module that builds every use case is named UseCaseModule, but it is the app-level module holding the Application, so the name misleads anyone wiring the component. The note on provideSyncUseCase also wrongly says each SolveGameUseCase gets its own CreditManager. Credits are meant to be one app-wide instance, and the name and the note should both say what really happens.

Right now UseCaseModule takes the Application in its constructor and has open @Provides methods that build a new use case on every request. provideSyncUseCase passes ten arguments by position, and the last two are both Scheduler, so swapping background and ui still compiles. Its comment says CreditManager and NotificationScheduler both come from ManagerModule unscoped, so each SolveGameUseCase gets its own copy of each. That is wrong for credits if CreditManager is the app's one instance, and I still need to confirm that ManagerModule binds it that way. I'll rename the class to AppModule rather than add a second module, because the Application-backed module is the natural app-level home. I'll keep the method bodies as they are and only correct the comment: one CreditManager, and a NotificationScheduler per use case.

The rename touches everything that names the module. The component that lists its modules has to change, and so does every generated factory such as ExpressionGroupProviderFactory, in its field, constructor, create and static provide method. While I'm in those factories, I'll type the scheduler providers as io.reactivex.Scheduler, because the type they use now has an unclear name. A test should check three things: the component builds with AppModule, two SolveGameUseCase instances are distinct but share one CreditManager, and the background scheduler is still passed before the ui scheduler.